When a language supplies localized files for only some of a skin's BitmapFonts, loading the skin fails with "Localized font not found". Partial localization should work: fonts that have a localized version use it, and the rest keep the skin's own font.

Right now, whenever localizedFonts is non-empty, ExtendedLanguageSkinLoader installs a ReadOnlySerializer for BitmapFont on the Json it gets from super.getJsonLoader. That serializer looks up each entry by jsonData.name and throws a RuntimeException when no localized font matches. So a language pack either has to localize every font in the skin or none of them, or it cannot be loaded at all. The existing comment even admits that mixing localized and non-localized fonts fails.

My fix is to take json.getSerializer(BitmapFont.class) before replacing it, hold it in a final local, and call its read when the lookup misses. That way a non-localized font is read exactly as the base SkinLoader would read it, and I don't reimplement the font parsing in this class. I need to confirm the base loader really registers a BitmapFont serializer, because a null here would fail on the first fallback. A test should load a skin in which one font has a localized file and one does not. The first should return the localized instance. The second should come back the same as it does when no localization is present.